When a list has several sections whose header items use different layouts, every header is inflated with whichever header layout was registered last. Sections whose header layout differs from that one render wrongly. Each section header should be displayed with its own layout, while headers that share a layout should keep being recycled together.

Right now every section header gets view type -1500. Each time a header is added, recycleTemplateMapping and recycleTypeMapping are overwritten so -1500 points to that header's layout. That is why the last header's layout wins for all headers. The same -1500 also goes into visibilityAwareTypes whenever the item is visibility aware. I want to keep -1500 for the first header layout seen. A header with a different layout should get its own type through getTypeForTemplate, the way ordinary items do. A header with a matching layout keeps -1500, so the common case is unchanged. I could drop -1500 entirely and route all headers through getTypeForTemplate. But other code may depend on -1500 meaning "header", so that probably still needs a look before any wider change.

The visibility-aware registration has to use whichever type was chosen. I should also check that getTypeForTemplate accepts a header item and that its generated types cannot collide with -1500. A test should build a list with two sections that have different header layouts and assert that each header maps to its own layout. A second test should confirm that same-layout headers share -1500.